The auto-login screen does no visible work in Java. Launching it, its lifecycle, the click on "switch account" and the login result handling are all handed to a native library through numeric indices. Nobody can read, debug or change how the saved account or token is logged in, how long the screen stays up, or what happens when the player switches account or the login fails. The screen should behave as it does today, with its logic in plain Java that can be maintained and tested. Other activities in the package need the same treatment.

Right now every method of AutoLoginActivity is a single call into JniLib1561601075.cV with the arguments and a number: 444 for the static launcher, 441 for onCreate, 443 for saving state, 442 for onDestroy, and so on up to 453 for a failed login. The class declares fields, keys and callbacks, but nothing in Java ties them together. Any change to how auto-login behaves goes through that opaque dispatcher. I want each body written out in Java using the fields and helpers the class already has, and the import of the native class dropped.

The launcher builds an Intent for AutoLoginActivity and puts the account, the password or token, and the login type under KEY_ACCOUNT_OR_PHONE, KEY_PASSWORD_OR_TOKEN and KEY_LOGIN_TYPE. A caller may pass a non-Activity context, such as the application. In that case I add FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity fails. onCreate inflates cw_activity_auto_login, reads the inputs, wires the views and starts the login. initBundle prefers savedInstanceState over the intent extras, so a recreated activity keeps its values. loginType defaults to TYPE_ACCOUNT. onSaveInstanceState writes the same three keys back. The intent extras are used without a null check, so the launcher has to stay the only entry point.

startAutoLogin sets isLoggingIn and records startTime. It then branches on TYPE_TOKEN: a token goes to AccountApi.autoLogin, and anything else goes to AccountApi.loginWithFlag. The callback objects AutoLoginCallbackOne and AutoLoginCallbackTwo need a way to reach the private result handlers. I give them static access$2900 and access$3000 methods that forward to onLoginSuccess and onLoginFailed. The names are unclear, but the callbacks probably already call them by those names, so I keep them as they are and don't make the handlers non-private.

On success the screen should stay visible for at least DELAY_MILLIS, so the player still has a moment to switch account. I compute the elapsed time and delay by the remainder, or by 0 if that much time has already passed. loginDelayed cancels any earlier timer first, so two timers never run together. It then starts an AutoLoginTimer whose total and interval are both the delay, so it fires once. cancelTimer nulls the field after cancelling, and onDestroy calls it so no timer outlives the activity. On failure the player falls back to LoginActivity and this screen finishes.

A late result matters too. If the player taps the switch button (loadingLayout), isLoggingIn goes false, the timer is cancelled, LoginActivity opens and the screen finishes. When the network callback arrives afterwards, both handlers return early on !isLoggingIn, so nothing else happens. onBackPressed is left empty on purpose; the switch button is the only way out. The other activities get the same rewrite in the same style: PayFinishActivity, BindPhoneActivity and UpdateActivity. Any helper renames they depend on, such as the CountdownTimer callback interface or the string formatting helper, still need a look across callers.

Tests should cover these points:
- Launching with an application context adds NEW_TASK, and launching with an Activity does not.
- The extras round-trip through a save and a recreation.
- TYPE_TOKEN reaches autoLogin, and every other type reaches loginWithFlag.
- A success that arrives early waits out the rest of DELAY_MILLIS, and one that arrives late fires at once.
- A result that arrives after the switch button was pressed does nothing.
- A failure opens LoginActivity and finishes the screen.
- Pressing back leaves the screen up.